When a new drag starts, the nested scroll view decides whether to hand the touch to its parent using the position from the previous gesture instead of where the finger went down now. The first move can misjudge direction and route the scroll wrongly. The direction check should always be relative to the current gesture.

Right now the touch handler records lastY only in the ACTION_MOVE branch, after it decides whether the parent may intercept. ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true). On the first move of a new gesture, the comparison behind "already at top and dragging down, let the parent handle it" uses whatever lastY was left at the end of the previous gesture. That value can be anywhere on screen, so a small upward drag can read as downward, or the reverse. The parent then takes or loses the scroll on that first step. On the very first gesture, lastY is just its initial value.

The fix is to also set lastY from ev in the ACTION_DOWN branch, so the first move measures from the press point. I could instead clear lastY on up or cancel, but then the first move would need special handling, and a cancelled gesture could still leave a gap. Seeding it on press covers every case with one assignment. I'll also reword the comment in the move branch. A test should scroll to the top, end one gesture low on the view, then press higher and move slightly down. The parent should be allowed to intercept on that first move, and the opposite should hold for a slight upward move.